The store refund report view model refers to its live data through an unclear type, `s_2` imported from `androidx.lifecycle`, and updates it with a one-letter `n(...)` call. The refund overview, refund reasons, reimbursement suggestions, daily refund chart and load-state updates all rely on these names. Readers cannot tell what the fields are or how values reach observers, and the code probably does not line up with the public lifecycle API. The module should use the standard lifecycle live-data type and its documented setter. Observable behaviour must stay the same, including what happens on failed requests.

Right now `StoreRefundViewModel` declares `storeRefundData`, `reasonData`, `suggestionData` and `dayRefundData` as `s_2<...>` and pushes results with `.n(result)`. Its error callbacks call `loadStateHolder.n("")`. The names are unclear, but the way they are used matches a mutable live data with a synchronous setter. Sibling view models such as `RefundDetailViewModel`, `FindSourceViewModel`, `CommentScoreViewModel` and `VellaLinViewModel` use the same pattern and move to `MutableLiveData` together. There, `n` becomes `setValue` and `l` becomes `postValue`. I will apply the same mapping here: the type becomes `MutableLiveData` and every `n` call becomes `setValue`.

I could add a type alias for `s_2` or write the calls as Kotlin `.value =`. An alias would leave the unclear name in place. Explicit `setValue` keeps these calls the same as the other files being converted, so a reader can compare them directly. `setValue` must run on the main thread. I still need to check that each subscription here observes on the main thread, as the `FindSourceViewModel` comment says its callbacks do. If one does not, that call should probably use `postValue`. I also need to confirm that `loadStateHolder`, which comes from `DateRangeViewModel`, is typed so that `setValue("")` resolves.

The failure behaviour has to stay as it is. A failed daily trend or overview only writes an empty string to `loadStateHolder`, and `dayRefundData` or `storeRefundData` keeps its previous value. The reason and suggestion requests only route results through their `handleList` helpers. Every other reference to `s_2` or its letter methods elsewhere in the project also has to move, or the build breaks. A test should check three things. A successful response lands in the matching live data. An error sets `loadStateHolder` to "" and leaves the data field untouched. Observers on the main thread see each value synchronously.